When an app update download fails, for example because the package is no longer on the server, the download progress bar on the main screen stays visible with nothing happening. The user gets no sign of what went wrong. A failed download should hide the bar, and the user should be told it failed so they can retry.

Right now the broadcast receiver in MainActivity reads the Download progress. Exactly 100 sets the detail text to "下载完成" and hides mProgressLayout. Every other value makes the layout visible. The service probably only reports progress while bytes arrive. If it throws, nothing more is sent, so the bar is left on screen showing the last value. I plan to make DownloadService send a progress of -1 when it fails and show a toast on the main looper.

In this receiver, any value below zero will also hide the layout. I'll test with "< 0" rather than "== -1" so another negative value can't bring the bar back. SettingActivity has the same receiver and needs the same branch. I'll also update the doc comments and the Download field comment to describe -1. A test should ask for a missing APK, then check that the last broadcast progress is -1 and that the toast text is "下载失败，请重试".